Call sites still set DialogPriorityUtils state through Java-style setter methods such as setShowEvaluateDialog, while the utility is moving to Kotlin properties. The Google Shop skip dialog should set the evaluate-dialog flag the same property way, so it matches the other dialogs and keeps compiling.

Right now SkipToGoogleShopDialog calls DialogPriorityUtils.setShowEvaluateDialog(true) after logging the popup event, and setShowEvaluateDialog(false) in onDestroyView. The comment says the flag follows the dialog's view lifetime. The flags in DialogPriorityUtils are being exposed as Kotlin properties, so setter calls like these should probably become property assignments. EvaluateDialog, UpdateDialog, LoginActivity and FcmUtil are moving from setters to isShow…/isFcmNotify assignments as well, and HomePageCloseListener renames showHomePageDialog to isShowHomePageDialog. If this dialog keeps the old setter calls while the others change, the property form is not used consistently.

The behavior stays the same: true when the dialog appears and false in onDestroyView, after super. I am not adding a wrapper or keeping the old setters, because every other caller is moving to direct assignment. This dialog still reuses the evaluate flag and not a flag of its own. A test should check that the evaluate flag is true while this dialog is showing and false once its view is destroyed.